The ExoPlayer activity can no longer be built against the rest of the project. It calls the player, its view and its listener interfaces through short, unclear names such as `a`, `b`, `w`, `o0.b_2` and `f0`. It also uses service, database and model calls that have since changed: the binder's player, the service's playing check, the Room database accessor and its DAO, and the playlist element type. The activity should compile against the public ExoPlayer API and those current project APIs. Podcast, live, playlist and single-video playback, spinner handling, finishing on end and audio-focus volume should behave as they do now.

The activity plays media in two modes. For podcasts it binds to `ExoPlayerService`, takes the service's player, attaches the `PlayerView` and registers one `ComponentListener` for player events, video and audio. It loads the playlist only when the service is not already playing. For everything else it builds a local player in `initializePlayer`, and the first idle state triggers loading. That loading prepares an HLS source for a live URI, a concatenation for a playlist, or a single HLS source. All the player calls go through names I can't read the meaning of, like `a(mediaSource, true, false)`, `i()`, `D()` and `a(0.8f)`. The listener also implements a long list of empty overrides under the same kind of names.

The build breaks because the surrounding code now uses readable APIs. The service exposes `player` as a property on its binder and `isPlaying()` as a function. The database is reached through `SmvRoomDatabase.getInstance` and `getMediaDao`. The playlist element type is `VodElement` instead of `SMV_Vod`. The service already uses `Player.EventListener`, `SimpleExoPlayer` and `DefaultTrackSelector`, so the activity should speak the same ExoPlayer vocabulary.

I map each cryptic call to its public meaning by role. `a(mediaSource, true, false)` becomes `prepare` with reset-position and reset-state flags, and the `PlayerView` replaces `SimpleExoPlayerView`. Listener registration becomes `addListener`, `addVideoListener` and `addAudioListener`, and release mirrors it with the matching remove calls before `release()`. Playback intent goes through the `playWhenReady` property, and the focus-gain branch sets `volume` to 0.8. The player itself comes from `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, a `DefaultTrackSelector` built on `AdaptiveTrackSelection.Factory`, and `DefaultLoadControl`, not from the factory class. The data sources use `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and `Util.getUserAgent` with the same user-agent strings as now. The local still called `bandwidthMeter` in `initializePlayer` will hold the selection factory; the name is misleading but harmless.

For `ComponentListener`, the public interfaces have default methods, so I drop the empty decoder, surface, format and counter overrides. I keep only the callbacks with bodies, plus the empty video size callback. The boolean callback holding the audio-focus logic becomes `onIsPlayingChanged`, and the state callback becomes `onPlayerStateChanged`. The discontinuity logger reads `currentWindowIndex`, and `onVideoSizeChanged` stays as an empty body. `onAudioFocusChange` stays as it is apart from the volume call. The casts to `Player.EventListener`, `VideoListener` and `AudioListener` replace the old casts.

Some edge cases stay as they are. `medias!!` in the service connection still throws when the "video_playlist" extra is missing. The same extra is still read as `Media` in `onCreate` and as `VodElement` in the playlist branch. Playlist entries with a null `url` are still skipped, so an all-null list yields an empty concatenation. The podcast branch of `onCreate` still reads the database and DAO without using the results. I only adjust those calls to the new names, and whether that code is needed deserves a look later.

A test should confirm the activity builds. It should also check that registration and removal cover all three listener kinds on both the local and the service player. An ended state should finish the activity, and the spinner should hide outside the buffering-related states. Each of the three loading paths should call `prepare` with a fresh position but without resetting state, and the playlist concatenation should contain one source per non-null URL.